When the family square is shown at the top of the conversation list, the header offset is off by one, so items end up at the wrong positions. The family area takes two list slots and should be counted that way. Logging in the conversation item manager should also go through standard Android logging.

Right now `headerCount` adds 1 when `hasChatSquare()` is true and 1 when `hasFamilySquare()` is true. The family area probably takes two rows in the list, perhaps a title row plus its content, so any index math built on `headerCount` lands one slot early whenever the family square is present. I would rather fix the count where it is computed than patch each place that subtracts or adds the offset. With the fix, the count is 0 with no squares, 1 with only the chat square, 2 with only the family square, and 3 with both. I still need to check that the adapter really renders two rows for the family area, and that `topSectionEnd` and the insert-at-index path agree with the new offset. A test should pin `headerCount` for all four combinations and check that an item added after the headers lands at the expected position.

Logging goes through `a.h` from an import whose name, `h.a.a.f.a`, is unclear. I am switching those calls to `android.util.Log.i`, keeping the same tags and messages, including the `"YYYYYY"` tag in `setFamilyConversationSize`. That way the output shows up in logcat through a well-known API.